The image pager adapter and several activities and RecyclerView adapters refer to support-library types and callbacks by names that are unclear, single-letter or suffixed, such as `s`, `c`, `RecyclerView.t` and `a()`. These do not match the public support-library API, so the classes do not override the real framework methods. The code should use the standard support-library types and callback names so that it compiles against the library and the pager and lists actually work.

ImagePagerAdapter extends a type named `s` from `android.support.v4.view` and overrides several methods all called `a`, plus one taking a single View. By their bodies they match the `PagerAdapter` contract. The `a()` that returns `SavedImages.imagePaths.size()` is the count. The `a(View, Object)` that compares the view with the object as a LinearLayout is the view-to-object check. The `a(ViewGroup, int)` that inflates `R.layout.swipe` creates the page. The `a(ViewGroup, int, Object)` that removes the view destroys it. The `a(View)` that calls `refreshDrawableState` runs when an update finishes. Those names do not exist on the real `PagerAdapter`, so the @Override annotations cannot resolve and ViewPager would never call them. I'm renaming the superclass to `PagerAdapter` and the methods to `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `finishUpdate`, keeping each body as it is. Picking each name from what the body does, instead of from position, keeps the same-named overloads from being swapped.

The same pattern runs through the other classes. I map `c` to `AppCompatActivity` and the `a_2.a` permission call to `ContextCompat.checkSelfPermission`. `RecyclerView.a_2`/`t` become `Adapter`/`ViewHolder`, `d()` becomes `getAdapterPosition()`, and the item callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `onCreateViewHolder` needs the `viewType` parameter added so that it overrides correctly. Other files probably need the same treatment and still need a look. A test should show the pager displaying one page per saved image path and the lists binding their items.